The logout dialog setup in LogoutHelper does not compile cleanly against the current Kotlin and Android signatures. The views it looks up in the inflated dialog are treated as possibly null. The account's standard-account check is called as a function, but it is exposed as a property. The build needs to compile again, with the logout dialog behaving exactly as before. The same cleanup is under way in other view-holding classes across the app.

LogoutHelper inflates the logout dialog layout and looks up five views by ID: the username and password fields, the status text, and the cancel and logout buttons. It then uses them directly, setting visibility, text, focus, enabled state and a text watcher. With findViewById seen as returning a nullable type, every one of those uses needs a null check. These views are always in the layout we just inflated, so a missing one would be a programming error. I will assert non-null with !! right at the lookup. If an ID ever drifts out of the layout, that gives a clear crash at the lookup instead of null checks spread through the dialog code. I am not adding safe calls, because quietly skipping setup would leave a broken dialog on screen.

Further down, the code gets the account and calls isStandard() on it. The standard-account check is exposed as a Kotlin property, so it should be read as isStandard. The branching stays the same: standard accounts still get LogoutFragment. Other classes are getting the same !! treatment on their lookups, so this stays consistent with them. A test should show that the dialog still inflates and that the logout button stays disabled until a password is entered. It should also show that standard accounts still get LogoutFragment.